The recharge center sheet still refers to the multiple-state layout's states as MultipleStateLayout.State. The layout's state enum is now referenced everywhere else as MultipleStateLayout.STATE. Until the sheet's references match, the sheet does not compile. Its loading and error states should behave exactly as before.

In loadCatalogs, RechargeCenterSheet puts its multiply layout into LOADING, but only when pendingRequest is null, so a reload keeps the current content on screen. Its failure callback sets ERROR, and the retry action on that state calls loadCatalogs again. Both places name the nested enum as MultipleStateLayout.State. The other state-layout users (AttachedSubjectCallback, RichTextSlideView, GoodsListUpdater, ResourceLibraryFragment) are moving to MultipleStateLayout.STATE, so this file has to follow or it will not compile.

I only rename the enum references. I leave the pendingRequest guard and the error path alone. I am not adding an alias that keeps the old name, because that would leave two spellings for the same enum. Some of the other classes also move from BaseSlideView to BaseSlideDialog, and this sheet already extends BaseSlideDialog.

I still need to search the project for any leftover State references, including getCurrentState comparisons. A test should check three things: a first load shows LOADING, a reload after pendingRequest is set skips LOADING, and a failure shows ERROR.